Code that turns a Java class into a runtime type for array creation, list-to-array copies and type comparisons calls `Operators.do__3`, whose name says nothing about its purpose. Call sites should read clearly as taking a class's type, consistently across the codebase, so the intent is obvious to readers.

In RadialLayout the point array is built by passing `elementClass` through `Operators.do__3` and then into `Array.createInstance`, with `points.size()` as the length. The same opaque helper appears elsewhere: in `toArray` calls, `getType` comparisons, and element registration. Its name is unclear and does not say that it yields the type object for a class. The companion helper `do__2`, used as an "as" cast, has the same problem. I am switching every caller to the intention-revealing `Operators.typeOf`, and using `as` in place of `do__2`. Renaming at the call sites is better than adding comments next to each use, because comments drift out of date.

Behaviour should not change. `elementClass` and the array length stay as they are, and so does the copy loop that fills `pointArray`. This only holds if `typeOf` returns exactly what `do__3` returned, and I still need to check that in Operators. I also need to make sure no caller of `do__3` is missed, since more files use it. For tests, I want array creation to still produce a correctly typed PointF array of the same length. The type checks in PropertyEffectEx should accept and reject the same value types as before.